The orders feature's dependency wiring cannot be built or followed as it stands. The component that injects the orders activities and fragments calls null-check helpers and refers to a Retrofit type through one-letter names (e, p) whose meaning is unclear, and it wires in a tracker type and an injector method that no longer match the detail and orders-activity code. The wiring should use the dependency-injection and Retrofit libraries' real, named API and the current types. Then the component compiles, reviewers can read each check's intent, and a logged-in member can open her order list and an order's tracking again.

Today the orders component builds most collaborators from memberComponent getters, wrapping all but one in e.d(...). Its builder calls e.a(memberComponent, MemberComponent.class) in build() and stores e.b(memberComponentParam) in setMemberComponent. The Retrofit client flows through a Provider<p>, both in the component's RetrofitServiceProvider and in the past-order service factory, where the module's result passes through e.e. None of these names says what it checks, and they probably do not resolve against the public dagger.internal and retrofit2 packages the rest of the project builds against. The same one-letter style shows up elsewhere in the feature, for example a.d and a.f on androidx.core.content in the expedition view, so this file is one part of a wider cleanup.

I map each helper to the named Preconditions method its use suggests. The component's own comments point the way. The build() call "throws if memberComponent was never set", so e.a becomes checkBuilderRequirement. The argument to the builder setter is null-checked before it is stored, so e.b becomes checkNotNull. Values coming from another component use checkNotNullFromComponent, so e.d becomes checkNotNullFromComponent. In the factory, the value returned by a @Provides method uses checkNotNullFromProvides, so e.e becomes checkNotNullFromProvides. The type p becomes retrofit2.Retrofit everywhere it appears: the field, the provider class, its get(), and the factory's constructor, create and newInstance. I keep these as direct calls rather than adding a local wrapper. The file is meant to look like standard Dagger output, and a wrapper would hide which kind of check applies where.

Two references point at things that have moved on. The tracking provider is typed on OrderDetailTrackingImpl, but the detail package's tracking factory now produces ReturnProductTracker, built from a fresh Context on each get(). So detailFactoryProvider and its import switch to ReturnProductTracker. OrdersActivityMembersInjector's locale setter is now injectLocaleSettings rather than injectLocaleManager. The value passed in is still the checked locale from memberComponent. Both renames need a look at their declarations to confirm the signatures match.

Some behaviour stays on purpose and I leave it alone. OrdersListFragment's counter is still passed memberComponent.getSchedulerVersion() with no null check, unlike its neighbours. I only reword the comment that explains this so it names the method it now refers to. Each activity injection still creates a new CrashReporter. The builder still constructs a fresh OrdersNetworkModule. The order of injector calls on each activity and fragment does not change, so the lifecycle assumptions in those classes keep holding.

Beyond this file, the past-order service factory needs the same Retrofit and Preconditions changes, or the two files will disagree on the provider type. The expedition view needs ContextCompat.getColor and getDrawable. PastOrderFragment now calls formatLabel and formatOrderSummary directly instead of through PastOrderTextFormatter, and its comment warns that formatting the same view twice adds a second colon. I should check that those helpers are reachable from the fragment. Other files in the feature probably use the same one-letter references and need the same treatment before the module compiles.

A test should drive the real wiring end to end rather than only check that it compiles. It starts a local shop backend, logs in as a member, and launches the orders screen through OrdersIntentBuilder with the router from the member component. It then asserts that OrdersActivity is current and shows the expected order names, taps one order, and checks that its delivery details appear. That exercises the builder's requirement check, the component-sourced null checks, the Retrofit provider and the renamed locale injection together. A null getter or a mismatched type would surface there instead of on a device.